In the Pause_6 exercise screen, resuming after a pause starts a new countdown without stopping any earlier one. Two timers can then run at once and both drive the progress bar and text. Resuming should leave exactly one countdown running.

Right now both the initial countdown and the one built on resume are anonymous `new CountDownTimer(...)` instances that nothing keeps hold of. The only way a timer stops early is from inside its own onTick. It checks isPaused or isCanceled there, and the comment notes this takes up to 100 ms. If the user pauses and resumes quickly, the resume handler clears the flag and starts a fresh timer before the old one has seen the pause. The old timer then keeps ticking alongside the new one. Nothing outside can cancel it because no reference to it exists.

I'll keep one `countDownTimer` field and assign both the initial and the resumed timer to it. Before building a timer on resume, I'll call cancel() on the existing one if the field is non-null. I'm keeping the flag checks inside onTick as they are, so pausing still works through the flag. The related activities probably need the same field and guard, and I'll check each one. A test should pause and resume within one interval. It should then confirm that only one timer updates the view and that the count continues from timeRemaining.